When row summing is switched off but the saved sum-column position is 2 or lower, the totals in the report ("Suma:", "Suma strony:", "Z przeniesienia:", "Narastająco:") are shifted one column right. This happens in both the plain-text report and the HTML email report, so they no longer sit under the value column. Separately, the HTML email report repeats its document header, title and style block. Both make the sent reports look broken. Totals should line up with the value column whether or not row summing is on, and the HTML report should have exactly one header.

The totals rows are built in two places. The text report joins them with `divider`, and the HTML builder emits `<tr>` rows with leading empty `<td>` cells. In both, an extra divider or empty cell is added whenever `ust_nrkolumnyzsumowaniem`, which defaults to "100", parses to 2 or less. The comment says why: a sum column at index 2 or lower pushes the value column one place right. But that sum column only exists when row summing (`sumowanieWierszy`) is enabled. The check ignores that flag. It reads only the stored preference, and a user may have set it earlier and then turned row summing off. In that case no column is inserted, yet the padding still is, so every total lands one column too far right.

The fix is to make the padding depend on both conditions: row summing is on, and the configured index is at most 2. I will add `sumowanieWierszy &&` in front of the parse in each ternary. That covers the one text-report spot and the four HTML spots: the single-page "Suma:" row and the three multi-page rows. Since `&&` binds tighter than `?:`, the whole conjunction becomes the ternary condition, which is what I want. When row summing is off, the parse is skipped. That is harmless, though it means a non-numeric preference would no longer fail in that case. I could pull the expression into a local, but matching the existing inline style keeps the change small and easy to read. Whether other places use the same index without checking row summing, such as the header or body cells, still needs a look. I am only fixing the totals.

The duplicated header comes from the email path. `htmlCode` already holds the doctype, head and opening body. It is passed into `getHTMLContent`, which probably appends to that argument and returns the whole string. The call's result is then combined with `+=`, so the header text appears twice. Plain assignment fixes this, provided `getHTMLContent` really returns its input plus the content. Its `htmlCode += ...` style strongly suggests that, but I should confirm before relying on it.

Edge cases: multi-page output goes through the `else if (sumowanieKolumny)` branch, and all three of its rows need the same condition, or they will disagree with each other. The single-page case hinges on `pagesNumber == 1`. A sum-column index above 2 behaves exactly as before either way. With row summing on and the index at 2 or less, the output is also unchanged.

Tests should cover the text and HTML reports with column summing on, row summing off, and `ust_nrkolumnyzsumowaniem` at 2 or lower. They should check that the total sits in the value column with no extra leading cell. They should repeat the check with row summing on to confirm the padding is still there, and cover both single- and multi-page output. For the email HTML, assert that the doctype or `<title>Raport</title>` appears exactly once.